The observable models in the Android client call notifyPropertyChanged with bare integer literals such as 61, 37, 227, 204 and 168. These numbers are meaningless to a reader, and they silently go stale whenever data binding renumbers its property IDs after a bindable property is added or removed. When that happens, views bound to fields like summaryDateBegin or roomCalorie stop updating, or the wrong view updates. Every change notification should stay tied to its property by name, so it keeps working as bindable properties change.

Right now each setter in TotalCalorieModel stores its value and then calls notifyPropertyChanged with a hard-coded integer: 61 for summaryDateBegin, 37 for summaryDateEnd, 227 for summaryDisplayPeriod, 204 for roomCalorie and 168 for outsideCalorie. Those values probably matched the generated BR field IDs at some point. The BR class is regenerated on each build, and its numbering shifts whenever any bindable property anywhere in the module changes, so the literals can quietly point at the wrong property or at nothing. CalorieIntakeModel, WalkCountChartModel and MedicalExaminationTwoDimensionChartModel use the same shared literals, with the same risk.

The fix is to import jp.co.belvirio.android.ties.BR and pass the named constant, for example BR.roomCalorie, in each setter. Java inlines these constants at compile time, but they come from the same build, so they always match the current generation. I considered defining my own constants in each model. That would only move the drift problem somewhere else, and BR is already the source of truth. Each BR name exists only if some bindable property or layout variable in the module has that name, so the build itself checks whether the name is declared somewhere in the module. If no such name exists, the BR reference fails to compile rather than misbehaving at runtime. The getters here still need a look to confirm this.

Other models probably share the pattern and should get the same treatment. A useful test binds a model, sets roomCalorie and outsideCalorie, and checks that an OnPropertyChangedCallback receives the matching BR IDs.